The new-challenge info screen no longer matches its view model, so the feature does not build. The screen sends its own actions, reads a view state, and collects navigation effects. The handlers for terms, skip and loading expect to reach the view model's repository, tracker, effect channel and state, but the view model exposes none of these and still uses an older action set and state shape. The wanted behaviour: opening the screen loads the challenge details and terms link, terms opens a web view, the primary button goes on to details, and close marks the challenge viewed and leaves the screen.

Today `NewChallengeInfoViewModel` keeps all of its collaborators private. It depends on `NewChallengeUseCase` and a `NewChallengeNavigator`. It holds a channel of `NewChallengeAction` and a `MutableStateFlow` seeded with `NewChallengeInfoUiState(0)`. Its `onAction` maps Continue, Close, Retry and Back to member calls. The screen has moved on from this. It calls `viewModel.processAction(...)` with `NewChallengeAction.Retry` on entry and `ViewTerms`, `ViewDetails` and `Close` from its buttons. It renders `NewChallengeInfoViewState` and collects `NewChallengeEffect` navigation effects such as `ToWebView` and `CloseEffect`.

The handlers are extension functions on the view model in the same package. `handleTermsClicked` reads `challengeRepository.getChallengeId()`, `tracker.pookie` and `uiState.value.termsUrl`, and sends into `actionChannel`. `handleSkipClicked` calls `markChallengeViewed(true)`. Extensions cannot see private members, so I'll make those members internal and rename them to what the handlers use. The alternative the old code suggests is pulling every handler back into the class as private members. That would keep the class large and undo the split the other files already rely on. Internal visibility keeps the exposure inside the module.

The constructor swaps `NewChallengeUseCase` and the navigator for `MarkChallengeViewedUseCase` and a `ChallengeDateFormatter`. The formatter feeds `Challenge.toDetailsLines`. Navigation now leaves the view model only as effects, so the screen owns it. The channel carries `NewChallengeEffect` and stays buffered. The state becomes `_uiState` / `uiState`, starting from the empty `NewChallengeInfoViewState()` defaults, and because `uiState` is public that class has to become public. `processAction` launches one coroutine on `coroutineDispatchers.io` and dispatches inside it. Like before, each call gets its own coroutine, so quick repeated taps can still overlap. `NewChallengeAction` must carry exactly the four cases the `when` covers, and `initializeChallengeInfo` and `handleNextClicked` still need a look to confirm they exist with these names.

Some edge cases are kept on purpose. If no challenge id is stored, terms tracking is skipped but the web view still opens when `termsUrl` is set. A null `termsUrl` sends nothing. `trySend` drops an effect if the channel cannot take it. Because the screen sends Retry from a `LaunchedEffect(Unit)`, loading reruns each time the screen enters composition.

Tests should run with a test dispatcher standing in for io. They should check four things. Close dispatches the skip event, marks the challenge viewed with true and emits `CloseEffect`. ViewTerms with a loaded `termsUrl` emits `ToWebView` with that url, and emits nothing when the url is null. Tracking is skipped but navigation still happens when `getChallengeId()` returns null. Retry fills `uiState` with details lines built through the date formatter.